When a request is blocked because of the user's location, the exception message names another product instead of using neutral wording. The call that decides whether a request wants its forbidden-tip broadcast suppressed must also follow the packages' renamed "silent" query, so suppression keeps working.

When a request is refused, `notifyForbidden` broadcasts `com.zaltatro.android.show_forbidden_tips` with `forbidden_type` and `request_name`. It does this only if the request package is a `NetworkRequestTypes.IpCheckablePackage` and `isForbiddenTipsHidden()` returns false. The caller then throws an `IllegalStateException` whose text mentions a specific brand. I am changing that text to "can not use example net service" and having the check ask `isSilent()` instead. The meaning stays the same: a silent package gets no tip. The null and `instanceof` guard stays as it is, and the throw still aborts the request after any tip is sent.

The rename only compiles if `IpCheckablePackage` declares `isSilent()`. Every implementor then has to provide it, which still needs a look across the project. I should also search for anything that matches on the old exception text. A test should check three things. A silent package sends no broadcast but still throws. A non-silent one broadcasts with the right extras. The exception carries the new message.